The root check does not behave as intended. The file-path list it falls back on holds bare absolute paths, but each path should be checked under the external storage root. Also, when the `find` command gives no output right away, the method goes on to the file list instead of reporting not rooted. Both cases should match the intended rules.

Today the static block fills RootFilesPath with ROOTING_PATH_1 to ROOTING_PATH_4 exactly as they are. The fix is to prefix each entry with ROOT_PATH so every checked path sits under the external storage root. The ROOTING_PATH constants are absolute, so I need to confirm that ROOT_PATH has no trailing separator. Otherwise the joined paths get a doubled slash. That is probably harmless, but worth a glance. Whatever else reads RootFilesPath still needs a look, since every entry now carries the prefix.

In isRoot, the code runs "find / -name su" and reads the first line only when the reader reports ready. A line containing "/su" means rooted. Any other ready line sets the result to false. When nothing is ready, control drops through to the file-list check, and that is the gap. I am adding an else branch that returns false at once, rather than moving the file-list logic around. The exception path keeps its fallback to the file list, and I am updating the comment to describe both paths. A test should cover three cases: output not ready returns false without touching the file list, an exception still consults the list, and every list entry starts with ROOT_PATH.